The news-fetching logic classes depend on `com.tencent.beacon.pack.d`, an unclear external helper, just to turn an `IOException` from a request into a result. That dependency should go. A network failure should still give the callback a usable `NewsContentResult` and should not throw.

In `SearchLiveTypeLogic`, the task calls `call.execute()` and parses the body with `ParseNewsUtils.parseNewsContent`. It catches `IOException` and returns whatever `d.i(e)` produces. That ties the class to the beacon package, and it is unclear what the returned object holds. The same pattern appears in many sibling logic classes and in `NewsDataManager` and `SubscribeDataManager`, so they all need the same fix so the import can be dropped everywhere. The simplest replacement that keeps the contract is to print the stack trace and return an empty `new NewsContentResult()`. I could build a richer error object instead, but the code gives no clear error-result shape to copy, so an empty default is the more honest choice.

I also need to fix the comment that refers to `d.i(e)`. Only `IOException` is caught, so a parsing failure still propagates as it does now. A test should force `execute()` to throw and check two things: `call()` returns a non-null, empty `NewsContentResult`, and nothing is thrown. Callers that probably checked fields set by `d.i` still need a look.